The type-code dispatcher class that implements DataSource, Completable and PageReader is typed against local types that do not match the Android and Google libraries the rest of the project uses. Its task-completion callback takes a local Task type, the transport-context rows read from the database become local event objects, and the content-receive path calls a helper whose name says nothing. Because of this the class does not fit code that passes real Play Services tasks or DataTransport contexts. The class should be typed against the real library APIs and keep its current behaviour.

This class holds a target object and a type code, and the code picks which callback body runs. Three of those bodies use types that do not line up with the libraries. The content-receive body decides "consumed" from the result of V_2.n, a name that is unclear. The database body builds a list of EventBuilder / TransportEvent objects by writing the public fields priority and extras directly. It then passes each one to eventCleanupTask.scheduler.schedule with 1 and false. The onComplete override takes a tasks.Task and forwards it to CrispNotificationClient.b with the target cast to b_2.

The cause is the same in each case. The types are local, not the real APIs. Related code is already moving to com.google.android.gms.tasks.Task: TaskSupplier.get now returns it, and the Crashlytics helpers take it. So a Completable that still names tasks.Task will not accept the tasks those callers produce. The database rows are really backend name, priority and extras. That is the DataTransport TransportContext, so the builder should be TransportContext.Builder, with PriorityMapping turning the stored int into a priority. The content path is ViewCompat.performReceiveContent, which returns the part of the payload that was not consumed.

I could keep the local types and add adapters at each border, but that would leave two parallel models of the same thing. Using the library types directly is simpler. It also means the builder is filled through setBackendName, setPriority and setExtras rather than by writing fields.

Behaviour must not move while the types change:
- A null extras column still has to give null extras, never a decode of null.
- Scheduling still happens only after the transaction ends and the cursor closes.
- The "consumed only when the result is null" rule stays as it is, with a clearer comment.
- How PriorityMapping.valueOf handles an int outside the known priorities needs a look. The old PriorityMapper.fromValue may have acted differently.
- The unchecked cast of arrayList has to name TransportContext so the loop type matches.

Other code has to change alongside this:
- CrispNotificationClient needs the listener type named TokenListener and a static onTokenTaskComplete in place of b.
- The scheduler's schedule method probably has to accept a TransportContext. I still need to check that.
- The remaining tasks.* interfaces should agree on the gms Task, as TaskSupplier already does.

Tests should cover these points:
- A cursor row with a null extras column gives a context with null extras.
- A Base64 column decodes to the expected bytes.
- The priority int maps to the matching priority.
- Each built context reaches the scheduler with 1 and false, and only after the transaction has ended.
- onComplete passes the same Task instance to the token listener's handler.
- For content receive, consumed is true exactly when performReceiveContent returns null.